In the company contact search results, names containing characters such as parentheses, brackets, dots or dollar signs are not highlighted correctly. For some of them the title is wrong or the row fails to render. Rows whose name is empty keep the title and avatar letters of whatever name the recycled row showed before. Search results should show every name as written, with the typed part highlighted, and empty names should not show stale data.

In getView, when the name is non-empty, I take the matched substring from StringUtils.containsStr(name, mStrKey). I wrap it in a red font tag and call name.replaceFirst(text, color). replaceFirst compiles the first argument as a regex, so a name like "Zhang Wei (CEO)" searched with "(" throws or matches the wrong span. The replacement string is also interpreted, so a "$" or backslash in the name breaks it. I'll pass Pattern.quote(text) and Matcher.quoteReplacement(color). That keeps the existing replaceFirst structure and leaves the first-occurrence-only highlight as it is, which is simpler than switching to a manual indexOf splice. Only the regex interpretation goes away; the result is still parsed by Html.fromHtml, so markup characters in names remain a separate matter. The empty-name branch never set tvTitle. On a recycled convertView the old title stays, and headerstr is taken from tvTitle's current text, so the avatar letters go stale too. Setting the title to the name in an else branch fixes both. The comment that documents the stale behaviour also needs updating.

The person search adapter and CompanyContactAdapter have the same replaceFirst call and should get the same treatment. A test should search for "(" with bracketed names such as "Wang Xiao (Home)" and check that the drawn title equals the name exactly. It should also recreate the search screen first, so that restored pages are exercised.